Loading more entries in the "done" list of the to-do screen is unreliable. The background load changes the list's backing data while the list view may be reading it on the main thread. Partial pages can also show up after a failure. New rows should reach the list only once a whole page has loaded, and only from the main thread, so that the list never goes out of sync.

Right now loadmoreThread calls httpapi.getDidList(startcount) off the main thread. It builds a HashMap for each row from index 2 on and adds each one straight to listItem_done. After that it sends MSG_SUCCESS, and myHandler calls listadapter_done.notifyDataSetChanged() and advances the offset. This has two problems. The adapter's data changes on a worker thread while the ListView may be laying out or reading counts, which Android does not allow. And if a row partway through throws, for example because it has fewer than 7 fields, the rows before it are already in the list. The handler then gets MSG_FAILURE, the offset does not advance, and a retry loads the same offset again, probably duplicating those rows.

I'll collect the page into a local list on the worker thread and pass it as the message object. The handler appends it with addAll and then notifies, so the data change and the notify happen together on the main thread. Wrapping listItem_done in a synchronized list would not be enough, because the adapter still has to see each change and its notify together on the main thread. On failure nothing is appended, which matches the existing comment that a failed load-more retries the same offset. I'll also update the class comment. A test should check that a successful load-more adds exactly one page of rows, and that a page with a short row adds none and leaves the offset where it was.